The mobile live FAQ adapter no longer matches the rest of the codebase. It imports its view binding class from a package where the binding is probably not generated, and it reaches the application object through a short accessor whose name is unclear. The file should compile against the current binding package and the readable application accessor. The FAQ dialog's title and login-dependent tabs should behave exactly as before.

The adapter imports MobileLiveFaqBinding from com.velbenor.databinding. It calls CJmallApplication.i() in two places: once to get the application context when it reads the login flag into isLogin at construction, and once to load the mobile_live_qna_title string in initTopLayout. The sibling FAQ adapter, MobileLiveActivity and MobileLiveModuleRepository are moving the same way. Their binding imports go to app.databinding, h() or i() becomes CJmallApplication.getInstance(), and the one-letter Rx and Retrofit calls get their real names. Keeping this file on the old names would probably leave it as the one that fails to build. So I update the import and both call sites and leave the logic alone.

isLogin is still read once when the adapter is built, so a later login still does not change this instance's tabs, and the documenting comment stays accurate. The close listener and the title resource do not change. Other imports from com.velbenor, such as R, still need a look to confirm they resolve. A test should confirm the module compiles, that the FAQ dialog shows the QnA title, and that the tabs follow the login state at construction.